A medication's name or dose that contains a double quote, a backslash or a line break makes the stored medication text invalid. It then fails to load back, or loads back wrong, when the questionnaire answer is reopened. Any text the user types should load back exactly as it was entered.

Right now Med.getJson builds its string by hand. The id is unquoted, and name and dosis are pasted between literal double quotes with no escaping. The comment says QuestionType12.Load reads this back through org.json. A name like 5" inhaler or a dose with a backslash or newline therefore produces malformed JSON. I'll keep the unquoted keys, since org.json accepts them and the existing stored data probably uses that form. Only the values get quoted, with JSONObject.quote, which adds the surrounding quotes and escapes everything inside. That is simpler than writing my own escaping, and the reader is already org.json.

The same hand-quoting pattern sits in QuestionType3 and QuestionType4 for their text field, so those Save methods need the same fix. There I wrap text in String.valueOf so a null text still saves as "null", which keeps the behaviour their comments describe. In Med I pass name and dosis to quote directly, and I believe org.json's quote turns a null into an empty string, not the word "null". That differs from what the old concatenation produced, so I want to confirm which one QuestionType12 should get. Other question types probably build answers the same way and still need a look. A test should round-trip a Med whose name and dosis contain quotes, backslashes and newlines through getJson and JSONObject, and pin down what a null name or dosis loads back as.